The device screen's check for a newer camera firmware gives the wrong answer. It compares the latest available version against the device's serial number, so the two never match. The check should compare against the device's current firmware version, so users are only told about updates that really exist.

In DeviceFragment, once the network is confirmed connected, the code decides whether the camera has a new version. It does this by testing whether getDevice_New_Version() differs from getGoPlayDevice().getSerialNumber(). A serial number identifies the unit, not its firmware, so that inequality is almost always true. The update path is then taken every time, even when the device already runs the newest firmware. The fix is to compare against getFirmwareVersion() on the same device object. The serial-number emptiness check that follows stays as it is, because that check really is about the serial.

I am assuming getFirmwareVersion() returns a string in the same format as the stored new version. I should confirm that, and also check what happens when it is null or empty. equals is called on the new-version string, so a null firmware value gives "not equal" rather than a crash. A test should check two cases. When the firmware matches the new version, no update is offered. When they differ, the update flow is entered.